The scanner screen keeps the flash's on/off state in a field named `restartPreview`, and the click handler uses a throwaway local `z`. Nothing in the names says the value is the torch state, so the flash toggle and the stop-scanning path are hard to follow and easy to break. The state and the toggle logic should read as flash on/off, with behaviour unchanged.

In the click listener's flash case, I see the handler invert `fragment.restartPreview` through a local `z` and store it back. When it is true, the handler posts `FlashToggleTask(fragment, 1)` on the scanner view after 100 ms. It then picks the icon by reading the field again. In `ScannerFragment.stopScanning`, the same field decides whether `FlashToggleTask(this, 0)` is posted 100 ms after the camera stops. The value is plainly "is the torch on", but the name suggests something about restarting the camera preview. That mismatch is the whole problem. I'll rename the field to `flashOn` and the local to `turnOn`. I won't add a separate toggle method or restructure the try/catch, because the goal here is readability with no behaviour change.

The field is `@JvmField`, so the Java listener reads it directly. The Kotlin declaration, the reads in `stopScanning`, and every comment that names the field all have to change together. Other references to `restartPreview` probably exist elsewhere and still need a search. Edge cases stay as they are: a missing view or icon throws inside the try, shows "Not support flash", and leaves the flag already flipped. A test should pin down that one tap sets `flashOn` true and posts the task, a second tap clears it, and `stopScanning` posts the task only while `flashOn` is set.